The WeChat share listener for the family invite still calls helpers by opaque names: g_2.d reads the stored user, and popup.o() closes the share sheet. Related classes are moving to readable APIs, so this listener should use the same readable storage lookup and popup dismissal. It should still share the same invite texts and close the sheet afterwards. Without this, it stays inconsistent and hard to follow.

Right now onSafeClick calls WechatHelper.getInstance().shareText(0, …) with three strings. Each one takes the family id from the user information saved under "USER_INFORMATION", falling back to a new UserInformationBean. The strings are the bare id, the long invite with the join steps and download link, and the short invite. After that it calls listener.popup.o() to close the sheet. The read goes through d.b0.a.g_2.d, an unclear name that the neighbouring listener and the other classes being updated now replace with SpUtils.get from app.storage.prefs. Their popup close is popup.dismiss(), where this one still calls o().

I'll swap the import to SpUtils and use SpUtils.get with the same key and the same default bean in all three places. I'll also call dismiss() in place of o(). The strings stay exactly as they are, including the full-width colon in the short text and the ASCII colon in the long one. The default bean keeps the lookup from returning null when no user is stored, so that case behaves as before. I'm not going to pull the id into a local variable or merge the file with the sibling listener. This is a rename, and changing the structure would go beyond it. I still need to confirm that SpUtils.get is generic and returns the bean type so getFamily_id() compiles, and that the popup type really has dismiss(). A test should check that the click passes the same three strings with the stored id, and also the default bean's id when nothing is saved, and then closes the popup.